When a matrix is picked from the matrix menu, the calculator page receives it only as raw inserted text. The page should be told that a matrix was selected, so it can decide what to do, for example insert it or open the matrix editor. This should behave the same way as the matrix catalog.

In MatrixMenu, both item actions check whether the PageContract is a CalculatorActions. If it is, they call insertExpression with StatVariables.parseExpression(name). The first action returns false in every case. The second returns true. Because the menu pushes text straight into the expression, the page cannot tell a matrix selection apart from any other insertion. MatrixCatalog is being moved to onMatrixSelected in its handleEdit and handleNameEdit, so the menu should use the same callback. That way every matrix pick reaches the page through one path.

I am keeping the instanceof guard and the parsed expression as they are, and I am leaving the return values unchanged. That way dismissal behaviour does not shift: the first item still returns false and the second still returns true. The CalculatorActions implementations probably need a look to confirm that onMatrixSelected still ends up inserting the expression by default. A test should select each menu item against a CalculatorActions mock and check that onMatrixSelected gets the parsed name and that each action keeps its return value. A second test should check that a non-CalculatorActions page is left untouched.